Loading a scene's layout from the server never succeeds. Every time the response is fine, the success path throws a NullPointerException, so callers never get the layout. The games that layout names are also never recorded anywhere that the rest of the SDK reads game info from. A good response should store the games it carries, record the order version and hand the layout to the callback. It should store the games first, so the callback can look up every game by id.

In CubeModel, the method handling the layout response sends parse failures to dispatchLayoutError. After that check, though, it simply does `throw null`, so a good answer becomes an NPE and the LayoutCallback never hears of success. The other paths that store game data, the default-layout path and the game-info request, save into CubeCache. The stats reporter and the other readers now look games up in the shared GameInfoCache in the cache package, and GameManager.getGameInfoById depends on it too. Anything stored in CubeCache is therefore invisible to them.

I am replacing the throw with the real success path: save response.getData() into GameInfoCache, call setOrderVersion with the response's order version, then call notifyLayoutSuccess with response.getLayout(). The order matters. If I notified first, as the game-info path does, a callback that renders cards or starts a game by id could miss a game that arrives in the same response. GameInfoCache.save iterates its list without a null check, so I guard the call with ListUtils.isNotEmpty. That covers a null or empty data list, and the layout is still delivered in that case. I am also pointing the other two CubeCache.save calls at GameInfoCache.save, switching the imports to match, and importing CommonParamBuilder from its own class in the account package. A test should return a well-formed layout with games. It should check that the callback fires once with the layout, that every game is retrievable by id inside that callback, and that a response with no data still reaches onSuccess.